On a store's review tab, if a buyer rewrites a review with different photos and the list is pulled down to refresh, the review still shows its old photos. After a refresh, each review should show its own current photos, including a new number of them.

In the StoreReviewAdapter view holder, the nested image RecyclerView is set up only when its adapter is null. Inside that branch it turns visible, drops its item animator, and gets a StoreReviewImageAdapter filled from item.imageUrls. When the holder is bound again, because of a refresh or because the view is recycled, the adapter already exists and nothing happens. The old list stays. Visibility is also set to VISIBLE only in that branch, so a reused view hidden for a photo-less review stays GONE when it later binds a review that has photos.

I could recreate the adapter on every bind, but that throws away the one-time setup the code already keeps. Instead I set VISIBLE whenever imageUrls is non-empty, and in the else branch I give the existing StoreReviewImageAdapter a fresh mutable copy of the URLs and call notifyDataSetChanged. Copying keeps the ui model's list separate from the adapter's. A test should load one photo, rewrite the review with two, trigger the swipe refresh listener, and expect two.